The salesman incentive, target and outstanding screens have redundant local variables that are assigned once and then immediately returned or copied. They add noise without doing anything. I want them cleaned up so the code reads directly, with no change in behaviour.

In ActSalesmanOtherIncentiveTable, the Volley request's getParams builds a HashMap into a local called params and returns it on the next line. getCurrentYear keeps a pos variable initialised to 0, sets it to the loop index when getFld_current_year() trimmed equals "1", and returns it at once. Neither local does any work. I will return the new HashMap directly and return i from inside the loop. The catch block and whatever getCurrentYear returns after the loop stay as they are, because pos is only read at that early return.

The same pattern shows up in the target incentive details and table screens, the incentive table, the outstanding report (the arr/contacts and str1 copies) and the fest registration customer selection, so I will tidy those in the same pass. This is cleanup only. A test should confirm that the current year's index is still picked, that the fallback result is unchanged when no year is flagged, and that the get_year request still sends no parameters.